Screens that sit behind a subscription gate each have to resolve the gate themselves and then branch by hand: run the feature, use a free try, or show the package offer. This repeats the same logic in many places and makes it easy to get wrong. The gate itself should resolve the feature and act on the outcome, with the caller supplying only what to do when allowed and when a free try applies.

Today `FeatureGate` only exposes `resolve()`. It returns a `FeatureAccessResult`, which is `Allowed`, `Disallowed`, or `ResolutionRequired`. The last one carries a resolution that is either a `FreemiumSubscriptionAction` or a `PackageOfferAction`. Each caller has to unpack this nesting itself. I want one method on the gate that resolves and dispatches. Running the feature and consuming a free try depend on the screen, so those stay as callbacks: `onAllowed` and `onFreemium`, which receives the action. Showing an offer is always the same, so the gate calls `showPackagePopup` directly. That call needs a `FragmentActivity`, which is why the method takes one and the file needs the androidx import. A disallowed result does nothing.

I write both branches as exhaustive `when` expressions with no else branch. If the result or resolution types are sealed, which is probably the case, a new kind will then fail to compile instead of being skipped silently. Existing callers could move to this method, but each one still needs a look. A test should check that each outcome triggers exactly one of: `onAllowed`, `onFreemium` with the same action, or the popup with the given activity. It should also check that `Disallowed` triggers none of them.